In the message list, tapping a message's content expands it to show all of its text. Tapping "select all" then collapses that message again, or leaves the next tap out of step with what is on screen. An expanded message should stay expanded through select-all and collapse to one line on the next tap of its content.

The only change is a new test in the message-and-help tests, with a TextView import so it can read content_text_view's maxLines. It opens the message screen from Mine and waits for three rows. It taps the content_layout of the "New lines" row to expand it, then taps select_all_layout. It checks that maxLines is Int.MAX_VALUE, then taps content_layout again and checks that maxLines is 1. My guess is that select-all rebinds the list and either drops the expanded flag or keeps a stale one. That would make the view disagree with the toggle state, so the following tap would toggle the wrong way.

The test always looks the row up again through rows() instead of holding a view reference. That matters because rebinding after select-all can recycle or swap the row's view. The test pins down both halves of the behaviour: the row is still expanded after select-all, and one more tap collapses it to exactly one line. Whatever adapter change is needed lives in another file and still needs a look there.